On the live home page, a card's loading spinner sometimes stays over its cover after the picture has arrived, while another card's spinner is hidden instead. Each card should lose its own spinner once its cover loads. A card without a nickname should also show no leftover name from a recycled row.

In getView, the cover is loaded through GlideLoading.into, and its onImageRefreshListen callback hides holder.ivPlace. That callback runs later, when the bitmap arrives, and it reads holder at that moment, not at bind time. Because holder is probably reassigned as other positions are bound (it is likely a field or a reused variable), the callback hides the placeholder of whichever row was bound last. The card whose image actually loaded keeps spinning. I will copy the QMUILoadingView into a final local before starting the load and have the callback hide that view. This ties each callback to its own row without restructuring the holder handling. The nickname branch has a similar recycling problem: when getNick() is null, a recycled view keeps the old text, so I will clear it explicitly.

A test should render the home grid with two cards, let the images load, and check that iv_cover_loading is GONE on both children, not only the last one bound.